CertificatesPresenter_Factory declares its four provider fields, but nothing ever assigns them, so the factory cannot be built with its dependencies or produce a presenter. It needs a way to be created with the router, registration interactor, resource manager and screen recorder providers, in constructor order, like the other presenter factories.

The factory has fields for routerProvider, registrationInteractorProvider, resourceManagerProvider and screenRecorderProvider. Nothing in it fills them in, so a get() that reads them would fail. The javadoc already gives the dependency order: router, registration interactor, resource manager, screen recorder, "matching the constructor." The sibling factories for certificate, profile settings, main bio status and the UserPresentModule providers need the same wiring, so I'll use one shape across all of them: a constructor that assigns each field, plus a static create that forwards to it.

The providers here are raw Provider types. I'll keep them raw in the new signatures rather than adding generics, which would be a separate change. Parameter order must follow the javadoc exactly. A swap between any two of the Provider parameters still compiles, so the compiler cannot catch it. A test should build the factory through create with distinct stub providers and check that the presenter gets each dependency in its intended slot.